The game-video Robolectric tests fake a logged-in user by writing `UserManager.getInstance().userId = 5` directly and resetting it to -1 afterwards. The stub server never sees a real account behind that id. The tests should sign in a real account against the stub server, so the client's session state matches what the server knows.

Today GVCommentFragmentTest seeds comments on the stub `AppServer`. It then sets `UserManager.userId` to 5 by hand, and in `@After` it stops the server before putting the id back to -1. The id is a bare number. Nothing ties it to an account on the server, and any other session state a real login would set up stays empty. Sibling tests do the same thing, and some of them also seed data keyed by a hard-coded 5. The signed-in user should come from an actual sign-in against the stub server, through the shared helper `UserAccountTestSupport`. The helper lives in the app module and is imported from there. It signs in by account name ("viewer" here) and returns the user id.

In this test nothing is keyed by 5, so `signIn(server, "viewer")` can replace the assignment and the returned id can be dropped. Teardown should call `signOut()` before `server.stop()`, because signing out may still need to reach the server. Sibling tests that key data to the user need the returned id instead of 5, and any seeding for that user must move after sign-in, outside the `startServer` lambda. The assertions should keep passing with the real session in place.